The referral screen is broken. Tapping the 7, 15 or 30 day filter tabs does not pick a distinct period, and all three behave the same. Updating the tab styles crashes the screen. A referral link that the server returns as a path, or a fallback link built from the code, can come out with a doubled slash. When the server sends no preformatted totals, deposits and earnings show blank. They should show as rupee amounts with two decimals and a ₹ sign. Users need a working, readable referral summary and a link they can share.

Right now the tab list maps tabAll to "all" and tabToday to "today", but tab7, tab15 and tab30 all map to an empty string. The highlight loop compares each key with period, so those three tabs can never be told apart. Whatever consumes period, probably the stats request, gets nothing useful from them. I'm giving each one its own key: "7d", "15d" and "30d". I still need to check what the server accepts for period, so that these keys select the right ranges and don't fall through to a default. In the same loop, inactive tabs call Color.parseColor(""), which throws on an empty string. So any tab refresh with an inactive tab crashes. A fixed neutral grey, #374151, for inactive text fixes that without touching the active white.

For the link, trimEnd(*charArrayOf()) trims no characters at all. A prefs.baseUrl that ends in "/" then joins a path that starts with "/" and yields "//". Trimming '/' explicitly works for both the relative-path case and the register.php?ref= fallback. Link values that are already absolute pass through unchanged, because neither condition matches them.

The money fields have two faults. First, String.format("", value) always returns an empty string, so a missing formattedDeposits or formattedEarnings ends up blank. Second, startsWith("") is always true, so the prefix branch never runs and nothing ever gets a currency sign added. Using "₹%.2f" for the fallback and checking for "₹" handles both server-formatted and raw values. A server string that already starts with ₹ is kept as is, and one without it gets the sign added. A test should cover these cases: each period tab selecting its own key, inactive tabs rendering without a crash, base URLs with and without a trailing slash, and totals with and without server formatting.